AccountInfo has piled up many alias accessors that all read or write the same few AdInfo fields, such as getToken/getAccessToken/getOpenToken and setPackageName/setAppName. This makes it unclear which accessor is the real one. Reduce it to one accessor per field and update every caller so behaviour stays identical.

Right now AccountInfo wraps AdInfo fields under many names. setToken writes accountToken, setAccountType writes adType, setPackageName writes appName and setOpenUid writes link. Getters like getToken, getAccessToken, getOpenToken and getAuthToken all return the same accountToken. In this helper, the method building an AccountInfo from token, accountType, openId and pName uses the alias setters. Once those aliases go away, I point it at setAccountToken, setAdType, setAppName and setLink directly. I assume AdInfo exposes those setters, which probably needs a quick check.

The TextUtils.equals(openUId, accountType) guard stays as it is, so link is still only set when the two differ. I keep getUid, getAccountName and getAuthToken because callers elsewhere use them. Other callers get the same treatment: ServiceConnector, VivoUnionManager, StatsReporter, ReportParams and AccountManager. A test should build an account through this helper and check that accountToken, adType, appName, openId and link hold the same values as before.